Transaction history paging never stops when the wallet service returns a page with no transaction history or no record list. The pager keeps asking for the next page, which wastes requests and may loop without end. A missing record list should end paging the same way an empty one does.

Right now TransactionHistoryPagingSource builds a LoadResult.Page whose data falls back to an empty list when response.transactionHistory or its records is null. The nextKey check, though, compares records?.isEmpty() to true. A null records list (or a null transactionHistory) makes that expression null, not true, so nextKey becomes pageNumber + 1. The pager gets an empty page along with a next key and keeps requesting pages that return nothing. The comment above the result even states this behavior.

The fix is to base the end condition on isNullOrEmpty(), so null and empty records both give a null nextKey. The data fallback and the prevKey logic stay as they are, and I'll update the comment to match. I'm not treating a null list as an error, because the data fallback already treats it as "no data". A test should check that a response with a null transactionHistory, one with null records, and one with an empty list each give a null nextKey. It should also check that a non-empty page still gives pageNumber + 1.